When rewriting SITE/rts_path fails while the Ada runtime library is being configured, the error is silently dropped. configureRTL still reports success, and the file stream can be left open. A failed rts_path write should count as a failed configuration, so that configureRTL returns false just as it does for preference or copy failures. The stream should always be released.

Today updateRTLPath opens a FileOutputStream and writes the PATH, PATHNAME and ENDPATH lines. It calls close only at the end of the try block. If any write throws, the stream is never closed. The catch block builds an AppCOEException and discards it, because it is never thrown. The caller therefore cannot tell that rts_path was left truncated or half-written, and configureRTL goes on as if it had succeeded.

I'll declare updateRTLPath as throwing AppCOEException and actually throw it from the catch. I'll also move the stream into try-with-resources, so it is closed on both the normal and the failing path. I'm not swallowing the error with a log line, because a caller that knows nothing about the failure is the real problem here.

configureRTL's handling still needs a look. Its existing catch probably has to cover AppCOEException, or be widened, so the failure becomes a false return. The javadoc should then list the rts_path write among the failing steps. The byte content and the platform-default encoding stay the same.

A test should make rts_path unwritable, for example by making it a directory, and assert that configureRTL returns false.